The test methods in NumberUtilsTest don't follow the project's naming convention for tests. Names like arithmeticTreatsNullAsZero, greatestAndLeast, rounding and parsesLocaleText lack the "test" prefix that other test classes probably use. Please rename them so they match. The behavior under test and the assertions should stay exactly as they are. Consistent names make tests easier to find and keep the suite uniform.

NumberUtilsTest holds several JUnit methods annotated with @Test, such as arithmeticTreatsNullAsZero, greatestAndLeast, rounding and parsesLocaleText. They exercise NumberUtils.add, sum, greatest, least, leastNonNull, roundTo, roundFractional, getRequiredFractionalDigits and toBigDecimal. They run fine because @Test, not the name, marks them as tests. The only issue is naming: the convention wanted here is a "test" prefix. So I'll rename each method to prefix it with "test" and capitalize the rest, giving testArithmeticTreatsNullAsZero, testGreatestAndLeast, testRounding and testParsesLocaleText. The bodies and assertions stay untouched.

I'm renaming rather than restructuring or adding display names because the request is purely about consistency, and the annotation already handles discovery. The class likely has another method above line 18 that I should check, along with anything else past the last hunk, so every test gets the same prefix. Other test classes in the project may also need the same treatment, and that still needs a look. Nothing references test method names by string as far as I'd expect, but I'll check for build filters or includes that match on names. No new test is needed. The existing assertions should still pass unchanged after the rename, which confirms that only the names changed.